Implementations of the API completion callback name their boolean argument inconsistently. In the top-up scan flow it is called `isArray`, while other screens call the same argument `tokenFailed` or `canceled`. These names contradict each other, so a reader cannot tell what the flag means without opening the API class. The scan-success handler also builds its dialog in a variable named `ad`, which is hard to read. Callers should name the flag after what it actually reports, and local names should be clear. Behaviour must not change.

When the "recharge/digit14" call completes, the top-up activity's callback ignores both arguments. It builds a PacketDialog with the localized scan-success title, text and button. Both the positive button and dismissal call finish(). The dialog's parent is set to loaderDialog, and it is shown under the tag "dlgbonzatvori". The boolean parameter is named `isArray`, which has nothing to do with arrays as far as this callback is concerned. The bill list adapter calls it `tokenFailed` and the bill payment screen calls it `canceled`. Three call sites give three meanings to one interface argument, and a future reader could easily act on the wrong one.

I'm renaming the parameter to `success` here and in the other implementations, so every site agrees. I should still check CallApi to confirm that the value it passes really means success, so the new name isn't just a fourth guess. I'm renaming rather than changing the interface signature, because parameter names in an implementation don't affect overriding and nothing else has to move. While I'm in this handler, I'm renaming `ad` to `successDialog` and fixing the stray space in the `ad. setTitleText` call.

Nothing should change at runtime. The handler doesn't read the flag, and the title, text, button label, parent and fragment tag stay the same. The checks that matter are a clean compile and the existing scan-success behaviour. The dialog should still appear after the call, and both tapping the button and dismissing it should close the activity.